The verification factories type their dependency providers with an unclear project-local interface, a_2 from package Ne, rather than the standard javax.inject.Provider. That hides what the fields are, makes the Dagger-style factories harder to read, and keeps them tied to an odd type instead of the injection API everyone knows. VerificationTaskFactory and its sibling factories in the crypto and verification code should accept and store standard providers everywhere: in fields, constructors and the static create method. Parameter order and the values each provider supplies must stay exactly as they are, so behaviour and call sites keep working.

VerificationTaskFactory holds six providers as fields: a SendTask, two Strings for the user id and device id, a RoomSender, an H_2, and a Settings2. The constructor and the static create take them in that order and pass them through unchanged. Every provider is typed as a_2, imported from Ne. That type is unclear, and nothing in this class depends on it beyond the import and the generic signatures. The same pattern shows up in DefaultVerificationServiceFactory, VerificationRequestFactory and DefaultCryptoServiceFactory, so I am moving all of them to javax.inject.Provider together. Otherwise one factory would hand a_2 instances to another that now expects Provider.

I am keeping the change to a type substitution. I swap the import and the generic type on each field and on each parameter of the constructor and of create. I am not renaming the misleading fields, such as coroutineDispatcherProvider, which actually supplies H_2. The existing comments already document that naming quirk, and renaming now would widen the change. Parameter order has to stay as it is because provider2 and provider3 are both String, so a swap would compile without complaint. In DefaultCryptoServiceFactory I am using the fully qualified name to match its inline Ne.a_2 style. That class still implements ne.d_2, and that still needs a look separately. Still to check: that get() and newInstance() only call the provider's get method, and that every caller of create, probably a generated component, passes Provider instances. If a_2 does not already extend Provider, those callers will not compile until they are updated too.

A test should build VerificationTaskFactory through create with stub Providers that return distinct user-id and device-id strings. It should then confirm that the resulting VerificationTransaction receives them in the right order, along with the H_2 and Settings2 in their right slots.